Both sprite strip classes store a per-frame byte table under a name that says "alpha", but these bytes are not transparency at all. Each one picks which width-wide column of the strip image to show, and 255 means draw nothing. The drawing calls also pass bare anchor numbers, and there is a needless cast on the height. Anyone reading or testing this code is misled about what the data means. I want the names and anchors to say what they really do, with rendering left exactly as it is today in both classes.

Today the constructor reads the frame count from data[6] and then frameCount + 1 offsets. The count byte is the last offset itself (data[7 + frameCount]), then that many bytes copied into an array sized by the last offset, and the remaining bytes become the image. drawFrame clips to one column of width pixels, centred on npcX+8 with its bottom at npcY. If frameIndex is below frameCount, tick cycles through that frame's slice of the table; otherwise the first entry is used. If the unsigned value is below 255, the image is drawn shifted left by width times the value, so the chosen column falls inside the clip. drawFrameAt does the same with a direct index into the table. Nothing here blends or fades anything. The byte is plainly a column index with a "hidden" sentinel, so frameAlphas, alphaCount and alphaValue describe the wrong thing.

I will rename the field, the local count and the per-draw value to column-based names. The field stays a public byte[] rather than becoming an int array or being wrapped in an accessor. Keeping the type means the constructor's arraycopy, the signed multiply and the (value & 255) < 255 check all behave exactly as before. A pure rename is the smallest way to fix the meaning without any risk to pixels. In the same pass I will replace the anchor literals with the Graphics constants. In these calls 36 is BOTTOM | LEFT and 20 is TOP | LEFT, so the image lands where it does now. I will also drop the (int) cast on height in both setClip calls, because a byte widens to int on its own.

The edge cases must survive untouched. An out-of-range frameIndex still falls back to entry zero. An empty slice still makes the modulo throw, as the comment warns. The 255 sentinel is still tested through the unsigned mask, while the offset arithmetic still uses the signed byte. I am changing names and constants only, not any comparison or bound.

AnimatedImage has the same layout and the same methods, so it gets an identical rename in the constructor, drawFrame, drawSegment and drawFrameAt. Keeping the two classes in step matters because SpriteTest checks that SpriteAnimation reads the same layout. Any other code that touches the public field by its old name will stop compiling. I still need to search the project for such uses and update them.

The tests should pin down three things. The parsed table must still come out as {2, 1, 0} when read through the new field name. The drawn pixels at the existing coordinates must be unchanged, which proves the named anchors match the old numbers. Setting an entry to (byte) 255 through the new field must still leave the clip area white. SpriteTest already exercises these points for both classes, so it only needs its field references renamed.